When the home screen opens, the cached banners, operations, topics and floors it shows first can be chosen or keyed without the app's channel and version, unlike the items loaded afterwards. The first screen should match the installed channel and version from the start.

In onCreate of MainHomeActivity, the defaults come from setDefaultCacheBanners, setDefaultCacheOperations, setDefaultCacheTopics and setDefaultCacheFloors, and only after those do channelNo and versionNo get filled from SysUtil.getChannelId and SysUtil.getVersion through Util.parseNum. If any of those cache setters reads channelNo or versionNo, which is likely since they sit on the activity, they see the fields still at their default values. I still need to check each setter to confirm which ones depend on them. Then GetMainOperationAsyncTask starts.

The simplest fix is to compute channelNo and versionNo first, before any default cache data is set. Nothing else in onCreate needs them earlier, so the move is safe to order this way. I'd rather not pass the values into each setter or read SysUtil again inside them, because that duplicates state the activity already keeps. A test should open the home screen with a cache present and check that the first content shown reflects the real channel and version.